Tests that drive presenters directly each hand-write their own throwaway view. One is an anonymous BaseView, one a local class implementing MineContract.View2, one an abstract Collect class for SharedContract.View2, and some a per-package Recorder. Every test also re-implements the same "wait until the callback fires, then grab the bean" dance. Every such view is a pile of empty stubs that breaks whenever a contract gains a method, and the UI helpers (count, row, click) sit in package-local helpers. I want tests to capture presenter callbacks and drive views through one shared testing facility, so each test states only what it expects.

Right now the badge test's meCount builds a MeView that extends Views.Owner and implements MineContract.View2. Every method is empty except showMessageCount, which stores bean.getResultData() into an int array seeded with -1. The test then waits until that value is non-negative. homeCount does the same with an anonymous BaseView<MsgCountBean>: eight stubbed methods, one of which stores the bean, and then it waits for non-null. PastContestsTest carries its own abstract Collect, and the order and address tests use a Recorder with saw and last. It is four idioms for one need.

The root issue is that a test cares about one callback, yet Java forces it to implement the whole contract by hand. So I want a recorder that produces a proxy for any view interface, given the Class. It should log each call's name in a calls list, in the form name or name:arg as "showExpire:3" suggests. It should keep the delivered beans so they can be fetched by type. An await(name) blocks until that call arrives and then lets me pull the bean. With that, meCount reduces to rec.view(MineContract.View2.class), requestMessageCount, then await("showMessageCount").bean(ZYMessAgeCountBean.class). homeCount becomes await("showData").bean(MsgCountBean.class). A dynamic proxy beats a shared abstract base class, because a base would still need one subclass per contract and still break when a contract changes.

Edge cases. BaseView overloads showData with a (tag, data) variant, so "showData" may match either one. For loadMsgCount I expect only the single-argument form, but the bean lookup should return the typed argument rather than assume a position. meCount no longer relies on the -1 sentinel. If the server legitimately answers 0, the old loop was already fine, and the new await does not care about the value at all. The address test clears calls between fetches, so await has to look only at calls logged after the clear, or it will see a stale showAddressList. Callbacks returning primitives or booleans from the proxy need sane defaults.

Elsewhere, count and row move into a shared Ui helper in the testing package, alongside click and next. Ui.click should perform the click and idle the main looper, which is what PackageOrderTest's local helper does today. PastContestsTest switches started(host) to next(host). The imports of DownTimeBean and ZYMineInformation here go away, and the other tests drop Collect and Recorder in favour of the same facility. Whether the old per-package Views helpers still have other users needs a look before deleting anything.

The rewritten tests should keep asserting exactly what they did: the Me badge number, the per-type home count from getResultDataX matched by getXiaoXiTypeId, and the expiry and address flows. The new helper itself should pin down a few things. await must time out, not hang, when a call never comes. bean(Class) must return the most recent instance of that type. Calls must be logged in order.